The connector activity base can't yet carry the screens of the new design. Tablets stay in landscape regardless of design. The new design is meant to be portrait everywhere, and phones should stay portrait too. Kotlin code that builds on this base still has to call Java-style getters for the dialogs controller, deep-link router and multi-quote object. A login result that is already known cannot be fed back through the normal handling. The account-switch flip animation also assumes the content view always exists. New-design screens need to build on this base with correct orientation and clean Kotlin access.

Right now `UIConnectorActivity.onCreate` creates the `DialogsController` and registers as a state listener, and does nothing about orientation. The dialogs controller, deep-link router and multi-quote live object are exposed as `getDialogsController()`, `getDeepLinksController()` and `getMultiQuoteLO()`. `ConnectorActivityHelper` and `LoginHandler` call them that way. The deep-link getter builds a `DeepLinkRouter` once and caches it in `deepLinkRouter` through `also`. `playFlipAnimation` grabs `android.R.id.content` with `findViewById<View>` and animates it with no null check.

I want a new-design base to subclass this activity, and that needs a few things. Orientation has to depend on the design. Tablets keep landscape only while the new design is off. Everything else gets portrait. I'll put this in an open `updateOrientation()` that reads `isNewDesignEnabled` from the properties data holder and `BoolResources.isTablet`. It runs before `super.onCreate`, so the window is created in the right orientation rather than started wrong and recreated.

I'll make it open rather than fixed, because a subclass may need a different rule. For the same reason I'm adding an open `setupActionBar()`. It enables home-as-up only when `stackManager?.isRootFragment == false`. That comparison deliberately treats a missing stack manager like the root, so no up arrow appears. I'm also adding an abstract `closeMenu()`. Every concrete subclass then has to implement it, and each existing one probably needs a look.

For Kotlin access, I'll turn the three getters into properties: `multiQuoteLO`, `deepLinksController` and `dialogsController`. `LoginListener` declares `getDialogsController()`, so that has to become a `val dialogsController` for the override to line up. The call sites in `LoginHandler` switch to the property. Inside `ConnectorActivityHelper`, the deep-link calls and the `bundleBackup` reads and writes move to property syntax as well. The caching in `deepLinksController` stays the same: the first access creates the router and stores it, and later accesses return the same instance. That matters because `checkDeepLink` and both campaign resolvers share it.

Feeding a known login result back needs `handleAuthResult` on `ConnectorActivityHelper` to become public. The activity's helper also has to be that type, so I'll override `newActivityHelper()` to return `ConnectorActivityHelper(this)`. Once the helper is typed that way, `getDataHolder` probably no longer infers `T` from the helper's return. So I'll cast explicitly and suppress the unchecked warning, rather than loosen the public signature that callers rely on.

For the flip animation, a null content view would crash mid account switch. I'll fall back to `window.decorView`, so the rotation still runs and `endRunnable` still fires. The alternative was to skip the animation, but then the end action might never run. Other `findViewById` uses in the file probably deserve the same check eventually, but I'm leaving them out of scope.

Tests should pin down the orientation rule across all four combinations of tablet and new design. Only tablet with the old design should give `SCREEN_ORIENTATION_LANDSCAPE`. They should check that the orientation is already requested by the time `super.onCreate` runs. For `setupActionBar`, a null stack manager and a root fragment should both leave up disabled, and a non-root fragment should enable it. Repeated reads of `deepLinksController` should return the same router. `checkDeepLink` should reset `bundleBackup` to `Bundle.EMPTY`. `playFlipAnimation` should still invoke its end runnable when the content view is missing.